The exclusive channel screen no longer builds. It still calls the Epoxy visibility tracker, the view binding, the view model, the Rx stream and the home controller by old short or renamed members: single-letter tracker methods, a rewards view field, the home-page request, the disposables field and the more-books size. These no longer match the APIs it uses. The click handling that lives outside the fragment also cannot reach the controller, the load-more listener or the channel's page name. The screen should compile again and behave as before, with clicks reporting the right source page.

Today the fragment sets up the Epoxy visibility tracker through opaque members: it assigns `k = 75` as the impression threshold and calls `b()` followed by `d(true)` in the post-build runnable and `b()` followed by `i()` in `doOnPreDraw`. It hides `homePageRewards`, retries with `viewModel.requestHomePage()`, throttles `clickNavigation` with `.e(1000, TimeUnit.MICROSECONDS)`, collects subscriptions into `mDisposable`, and reads `exclusiveController.moreBooksSize`. These names no longer line up with the libraries, the binding, the view model and the base fragment they point at, so the file fails to compile. The sibling fragments (home, ranking, book detail) are being moved to the same readable names, so this one has to follow.

The mapping I'm applying is `k` to `partialImpressionThresholdPercentage`, and `b()` to `clearVisibilityStates()` in both places. I'm also mapping both `d(true)` and `i()` to `requestVisibilityCheck()`, `homePageRewards` to `rewardsView`, and `e` to `debounce`. On the project side, `mDisposable` becomes `mDisposables`, the retry becomes `requestHomeData(false)`, and the controller's size is read through `getMoreBooksSize()`. Two of these need care. First, `d(true)` and `i()` both become one call. I want to confirm that the no-argument visibility check does what both old calls did, especially in the runnable, which also detaches `buildListener`. Second, the `false` passed to `requestHomeData` should mean "not a refresh", which matches what a retry after an error should do. I still need to check the view model to confirm that reading.

The second need is access. `ExclusiveItemClickListener` receives the fragment, but the controller and load-more listener are private, and the page name is buried in the private lazy `channelTitle`. I'm dropping `private` from `exclusiveController` and `loadMoreListener`, the same way the home fragment is opening up its controller and load-more listener and the ranking fragment its controller. For the page name I don't want to expose the lazy property itself. Instead I'll add a small `sourcePage()` function that returns `channelTitle`. That keeps the "channel_" prefix rule in one place and gives callers a name that says what the value is for: the page reported with clicks and handed to the screens they open. The book detail screen already reads a `source_page` argument and falls back to "other", so a caller that passes this value along avoids that fallback.

For edge cases, the title rule stays as documented. "Books" gives "channel_Books", and a missing title gives "channel_". `sourcePage()` inherits that exactly. The `lateinit` fields are now readable from outside, but they are only set in `onViewCreated` (the controller) and wherever the load-more listener is set up. A listener touching them before the view exists would throw. In practice clicks only arrive after the list is built, but anyone calling from elsewhere should keep that in mind.

Beyond this file, the click listener probably has to be updated to use the newly reachable members and the page name. The base fragment must actually provide `mDisposables`. The layout binding must provide `rewardsView`, and the view model and controller must expose `requestHomeData` and `getMoreBooksSize()`. I'll check each of those across the project rather than assume them.

A test should pin down that `sourcePage()` returns "channel_Books" for a "Books" argument and "channel_" with no title. It should check that the error retry calls `requestHomeData(false)` and that loading more passes the controller's current more-books count to `requestMoreRecommends`. Where feasible, it should also check that impressions are reported after the first model build and on resume, so the visibility-check swap doesn't silently stop book exposure tracking.